Several callbacks that update views get their main-thread scheduler from `getRecord.$values()`. Its name does not say what it returns, so readers cannot tell which thread results land on. This covers team share card live data, countdown timers, presenters and payment flows. These call sites should name the Android main-thread scheduler directly.

Right now the team share card subscription in ChatMessageVM sets `dynamicDataLoading`. It then hands results to the observer through `.values(getRecord.$values())`, and that callback writes `matchData` and copies match status into the card model. The same helper appears in ReactFeatureSubscriber, GroupJoinPresenter, CountDownTimerTextView, ImageLoader, AmazonPayCharger and others. The intent is clearly delivery on the UI thread, but the name hides it. I swap it for `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`.

In files where `o.getRecord` was imported, the new import replaces it. In files that are in package `o`, or that reached `getRecord` without importing it, I only add the import. I could wrap `getRecord` in a clearer alias, but that keeps the indirection. The standard RxAndroid call is the plain choice. I still need to check that RxAndroid is a declared dependency, and whether any other callers of `getRecord` remain. A test should pin down that the `matchData` update runs on the main looper.